The same extension helpers, such as showTopToast, overrideButtonColors and startActivityOrClearTask, are imported from several different packages across screens (common.ext, util.ext, core.ext). View IDs also come through a separate ViewIds import. We want one consistent import location for both so the helper and ID imports line up everywhere.

This fragment pulls openInternalWebPage, overrideButtonColors, showTopToast and startActivityOrClearTask from co.sylenex.attendance.common.ext, and it gets ViewIds from co.sylenex.attendance.ViewIds. Other screens import the same helpers from util.ext or core.ext, so the package these functions live in is inconsistent across the app. I'm settling on co.sylenex.attendance.ext as the one home for the helpers. For view IDs I'll alias R.id as ViewIds, so every existing ViewIds reference in the body keeps working without touching any call site. Adding a wrapper object would leave the indirection in place, so the alias is the simpler route.

This only compiles if each helper really exists in co.sylenex.attendance.ext with the same signature. That still needs a check, along with every other file still on the old paths. Elsewhere, session.isLoggedIn changes from a function call to a property, so any callers here need a look too. A clean build is the real test: no unresolved references, and ViewIds lookups resolving to the same R.id fields as before.